When a cart item's belt list is non-empty but its first entry has no image, the cart goods row leaves the belt overlay as it was. Because rows are recycled, a stale belt from a previous item can then appear. Such items should show no belt.

In the binding for CartGoodsHolder, the `when` block over `goodsItem.beltInfo` has two branches. It hides the belt when the list is null or empty, and it loads an overlay when the first entry's image is non-null. A non-empty list whose first image is null matches neither branch, so `layGoodsMainImgView` is left as it was. An existing comment even notes this. In a recycled holder, that probably means a belt from an earlier item stays visible on an item that has none.

The fix is an `else` branch that calls `hideBeltImage()`, plus a rewritten comment. With it, every input either loads an overlay or hides the belt. I could merge the two hide cases into one condition, but keeping the branches separate is the smaller change. A test should bind an item with an image belt, then rebind the same holder with a belt entry whose image is null, and check that the belt is hidden.